The hero setup and movement code in Player2 is hard to read, and that hides what it really does. Names such as text2, parts2 and level say nothing about their purpose. Some locals are declared and never used. Some comments are stale or just repeat the code, and short values are cast to short again. I want this tidied so the code reads clearly: names that say what they hold and no dead declarations or noise. Behaviour must stay exactly the same, including how equip slots are parsed and how the unit steps toward a target cell.

The setup routine in Player2 fills entryData row by row from the item table. Inside that loop it declares `String[] values=null` and never uses it. Further down it parses the hero level table twice. The first pass uses `text` and `parts`. The second pass uses `text2` and `parts2`: it reads the last column of `heroLevelTable` at `levelIndex`, splits on '^', and treats the pieces as entry/code pairs. Only codes 1, 3, 7 and 9 set `equipSlots[0]` to `equipSlots[3]`, and the pairs are read only when there is more than one piece and the count is even. The suffix "2" hides the fact that this pass is about equip slots, so I'll call the pair `slotText` and `slotParts`. The `values` local goes away.

In the movement and tick code, `level` is the distance handed to `world.computeOffset` on each pass of the stepping loop. That loop has nothing to do with a level; it moves the unit 16 at a time toward `range`, so `step` is the honest name. There are also two comments to drop. "Empty function" above `onFrame` adds nothing next to an empty body. The trailing "Random direction than 0-3" on `setState` repeats the comment just above it and is garbled.

The casts are the other noise. `computeOffset` returns a `short[]`, so `(short)cell[0]` and `(short)cell[1]` do nothing, and `cellX`/`cellY` are already `short`. Writing `state[0]=(short)cellX` and calling `centerView((short)(state[0]),...)` only make sense if `state` is something wider than short. The surrounding code passes `state[0]` straight into `screenToTile` and stores `cellX` into it, so `state` is probably a short array. If it were not, dropping the cast would fail to compile, so the compiler settles that question for me. I am leaving the `(short)((byte)...)` narrowing on `stats[0]`, `stats[1]` and `stats[8]` alone. That cast truncates values on purpose, and removing it would change behaviour.

I considered going further and pulling the three nearly identical "compute offset, find target, else move and recenter" blocks into a helper. Each block handles a hit on a target a little differently, though, and merging them is a real refactor with real risk. This pass is meant to stay mechanical: rename, delete dead declarations and comments, drop casts that cannot change a value. The same kind of tidying is going on in related classes at the same time. Examples are renaming `so` to `obstacle` and `c`/`r` to `dx`/`dy` in the path finder, and dropping an unused tint in the banner painter. The style should match across those files.

The renames have to reach every use. `level` appears in the branch that sets it, in the else branch, and in the `computeOffset` call. `parts2` appears in the length check, the loop bound, the switch expression and all four case bodies. I'll keep the stepping loop's bound and its `i==(range/16)+1` comparison exactly as they are, only renamed. That comparison deserves its own look later, because with the current loop bound it looks like it never holds. Changing it here would change movement distance, which is outside this task.

Since behaviour should not move, tests should pin down what exists now. For a level string like "5^1^6^9", slot 0 and slot 3 should get 5 and 6, and the other slots stay -1. An odd-length string, or a single piece, should leave every slot at -1. An unmapped code such as 2 should be ignored. For movement, a tick with no blocking target should end with the same pixel position, tile coordinates and view centering as before for a given range and facing.